When two favorited sessions both fire reminders, tapping either notification opens the same session, usually the one whose reminder arrived last. Each reminder should open its own session's detail, so that tapping the Keynote reminder shows Keynote even when a Workshop reminder is also showing. Right now users land on the wrong talk and must look for the right one by hand.

In AlarmReceiver, the notification's content intent comes from PendingIntent.getActivity with a request code of 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the target and the request code, not on extras. So every reminder resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. Every posted notification then points to whichever session's reminder was posted last. The fix is to pass notificationId as the request code. That value is already distinct per reminder, probably derived from the session. Making the intent data unique would also work, but the id is already at hand and keeps the intents separate without touching how the modal activity reads its extras. I still need to check that notificationId really is unique per session.

The existing test covers only one reminder, so it cannot catch this. I'm adding a test in ReminderJobsTest. It favorites Keynote and Workshop, restarts, fires every scheduled alarm, and asserts that exactly two notifications are posted. It then sends only the contentIntent whose EXTRA_TEXT is "Keynote" and checks that EventModalActivity's top fragment shows "Keynote". Workshop is favorited second, so it would win under the old behavior, and the test would fail before the fix.